The AEPS transaction listener types its dialog as `androidx.appcompat.app.b_2`, an unclear name that isn't the appcompat dialog the screens actually build. This keeps the AEPS dialog code from compiling cleanly. It should accept the standard appcompat `AlertDialog`, so the activity can pass its dialogs straight in.

Right now `AepsTransactionListener` stores the `AEPSActivity`, a dialog and a `transactionId` in public final fields, all set by its constructor. The dialog's type comes from an import of `androidx.appcompat.app.b_2`, and I can't tie that name to a usable appcompat class. Sibling listeners have the same problem: `AepsFinishOnOptionListener`, `AepsDialogExitListener`, `AepsCashWithdrawListener` and the DTH `AddMoneyVpaListener`. `AEPSActivity` also calls the action bar and location APIs through similarly unclear method names.

I'll change the import, the field and the constructor parameter to `androidx.appcompat.app.AlertDialog`. Staying in the appcompat package fits the rest of these listeners. It also keeps access to `dismiss()`, which the cash-withdraw sibling calls and which this click handler probably uses too.

Widening the type to `Dialog` or `DialogInterface` would work, but it would make this listener differ from its siblings for no gain. The fields stay public final and keep their order.

Every site that constructs this listener must already hold an `AlertDialog`, and those call sites still need a look. The check is simple: the module compiles, and a click on the transaction option closes the dialog.